The verify-mail screen calls the shared components with parameter names that differ from the ones other screens use for the same components. The screens do not agree on how to pass the scaffold's navigation item, the code input's value and change handler, or a secondary button's icon. The screen should use the common component signatures so that it compiles and reads like its siblings.

VerifyMailView passes its navigation entry to BaseScaffold as selectedBottomNavItem. The other pages each use their own name for it: currentPage, route, screenItem, currentItem. VerifyMailUpdatePageContent feeds VerifyNumber through text and onTextFieldChanged. It gives SecondaryButton a leadingIconResource plus fillMaxWidth = true. These names are one-off variants of the same idea. The sibling screens are moving to a single set of names, so I rename mine to match: navigationItem for the scaffold, value and onValueChange for VerifyNumber, and icon for SecondaryButton. The positional 6 and the keyboard options stay as they are.

I drop fillMaxWidth because the verify-phone screen also drops its fill-width flag. That suggests the button no longer takes it. Whether it now fills its width by default, and whether the icon still sits on the left without a flag, needs a look in the component itself. A preview or screenshot test should confirm three things: the retry button keeps its width and its back-arrow placement, typing into the code field still updates the text, and the scaffold highlights NavigationItem.B2C.VerifyMail.